Parsing content items from the server goes wrong in several ways. A protocol-relative summary/icon URL comes out with extra slashes and fails to load. A `scheduled_at` value the date format rejects leaves every field parsed after it unset. An external content entry with no player crashes parsing. A test item with no tests of its own can count as completed through its score alone. Items should parse fully, and completion should reflect real test activity.

When the summary starts with "//", the code prepends "https://". That yields "https:////host/...", which is not a loadable URL. Prepending only "https:" gives the intended "https://host/...". Further down, the `scheduled_at` parse with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern sits in the main parsing flow. The existing comment admits that a ParseException jumps to the outer catch, so every field after it stays unset. I want to wrap just that parse in its own try/catch. A bad date then only costs `keys.scheduledAt`. I print the stack trace and carry on, rather than moving the rest of the parsing around the date.

The external content check calls `content_external.getPlayer().equals("playerjs")`. When the player is null, that throws and, probably, also lands in the outer catch. Flipping it to `"playerjs".equals(...)` treats a missing player as "not playerjs", so the duration is simply not recorded.

In the completion expression, the test-type branch currently reads as (has own tests and attempts ≥ max attempts) or score > passing score. That lets a test with an empty `getOwnTests()` count as done on score alone. I regroup the parentheses so the own-tests check guards both alternatives: at least one own test, and then either attempts exhausted or `getTestScore() > getPassingScore()`. The non-test and path/schedule branches keep their current grouping.

Tests should pin down four things. A "//host/icon" summary becomes "https://host/icon". A malformed `scheduled_at` still leaves later fields such as the external content and media duration populated. A null player does not abort parsing. A test-type item with no own tests and a high score is not complete, while one with a single test and either exhausted attempts or a passing score is.